The cart's pharmacy map binding does not hand over everything the screen needs. The location-access message exposes only its close button and text, so the fragment cannot reach the "allow" and "cancel" texts to react to taps. The map binding also receives no root, so callers cannot get the CoordinatorLayout back through it. Both bindings should expose these views so the fragment can wire up the location prompt and attach the map layout.

Today `CartMapBindingProvider` looks up the two text views with ids 2131363050 and 2131363051 inside `llLocationAccessMessage`. It throws `missingView` if either is absent, then discards both. `LayoutLocationAccessMessageBinding` is built from the button, the text and the root only. Further down, the root view is only cast to `CoordinatorLayout` as an assertion, and the result is thrown away. `FragmentCartPharmaciesMapBinding` needs a `CoordinatorLayout` as its first constructor argument and returns it from `getRoot()`. That means the cast result has to be kept and passed first.

I'll keep the existing lookups, assign them to `tvAllow` and `tvCancel`, and pass them to the message binding's constructor between the text view and the root. That binding gains matching fields and a `getRoot()`. Both new parameters are `AppCompatTextView`, so the compiler can't catch the two being swapped. The order must match the ids, and a test should check that `tvAllow` and `tvCancel` are the views with ids 2131363050 and 2131363051. It should also check that the map binding's `getRoot()` returns the inflated view itself. A non-CoordinatorLayout root should still fail with a ClassCastException, and a missing child should still throw. Other places that construct `LayoutLocationAccessMessageBinding` probably need a look too.